The in-app web pages that carry the page bridge currently let any link they follow load inside the page. That includes the review site's page. A link to some other site should instead open in the device's browser. Links within the review site itself should keep loading in place. Pages with the bridge should only ever show their own site.

The review page's WebView probably hands every navigation to its WebViewClient, and nothing decides by host. A link to an unrelated site therefore loads in the same view as the bridge, with its methods such as setB2bmid and getB2bmid still in reach. I want shouldOverrideUrlLoading to compare the target with the page's own site. For the same site it returns false, so the WebView keeps loading there. For any other site it returns true and starts an ACTION_VIEW intent carrying the URL. This probably belongs in a shared client, because the device page and the shelf's home page need the same rule. The shelf also has to hand intent:// links on the way a browser does. That is a separate case to keep in mind.

In this test I pin down both directions. A URL on the review site is not overridden. An other-site URL is overridden. The next activity the review activity starts is ACTION_VIEW with exactly that URL as its data string. The test needs assertFalse, assertTrue, assertEquals and the Intent class to check this.